The addon exposes FeatherBoard placeholders only for JH_Shop or PlayerPoints. Servers that also run the Clans plugin have no way to put clan information on their scoreboards through this addon. When Clans is installed, the addon should provide its own placeholder expansion for it, alongside whichever economy expansion is active. When Clans is absent, the addon should just log a warning and carry on normally. Clans support must not interfere with the existing JH_Shop-or-PlayerPoints choice.

Right now `loadPlaceHolders` registers exactly one expansion. It calls `hookJHShop`, which returns true when JH_Shop is missing, and uses that result to choose between JH_Shop and PlayerPoints. Clans is never checked, so nothing is registered for it. The hook methods in this class report their results in opposite directions. `hookJHShop` returns true on absence, while `hookPlayerPoints` returns whether the cast `playerPoints` is non-null.

I'm adding a `hookClans` method. It looks up "Clans" through the plugin manager. If the plugin is missing, it logs a WARN and returns true. If it is present, it logs a DEBUG success and returns false. That follows the JH_Shop convention, so the caller reads `!hookClans()` the same way it reads `!hookJHShop()`. I'm putting the Clans check first and keeping it independent. Folding it into the existing if/else would make Clans compete with the economy expansions, but it should sit beside them. Unlike PlayerPoints, I only need to know that Clans is present, so no plugin field is stored. I also want a comment on `saveDefaultConfig` explaining that it won't overwrite an existing config. That matters if Clans-related settings end up in config.yml.

A `ClansRegistry` class taking `Main` needs to exist in the services.registry package. It probably extends the same expansion base as the other registries. plugin.yml likely needs Clans added as a softdepend, so that it loads before this plugin when installed. A test should confirm three things. With Clans absent, only the warning is logged and no Clans expansion is registered. With Clans present, it registers alongside JH_Shop or PlayerPoints. The existing JH_Shop/PlayerPoints choice stays the same in both cases.